The view-binding classes in lib.gallery.databinding and related packages look up child views through an opaque helper, `X5.b_2.s(id, rootView)`, with an unclear name and an argument order that is easy to get wrong. These lookups should use the standard AndroidX ViewBindings API, so the generated bindings read and behave like ordinary view-binding code.

Today `FragmentBgAlbumsBinding.bind` finds `blurTitleLayout`, then `albums_list`, by calling `b_2.s(id, rootView)`. A null result breaks out of the `missingId` block so the error can name the id. The helper's name says nothing about what it does, and it takes the id first, unlike the AndroidX call. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the `X5.b_2` import, since that is the library lookup this code is built around. I am not wrapping it in a new local helper, which would keep the opacity. It probably behaves the same, but I still need to confirm `b_2.s` really is a child-id lookup.

The order of the checks must not change. `blurTitleLayout` is still checked before `albums_list`, so when both are missing the message names `blurTitleLayout`. The same swap applies to the sibling bindings, for example `FragmentCropBinding`, `DialogFeedbackCollectBinding` and `ActivityEditorBinding`. Each must keep its argument order right. Once those are done, I need to check whether `X5.b_2` still has any callers. A test should inflate a layout that is missing each view in turn and check which name the exception reports.